The "add to home" action for a Telegram channel builds its list of home VOD slots as StringPref entries. The home VOD slot preferences now have a different type, so this list no longer matches them. The action needs to compile again and keep toggling the channel across the first, second and third home VOD slots.

In case 0, TelegramLinkAction wraps PrefDefinitions.homeVodFirst, homeVodSecond and homeVodThird in a StringPref array. It passes that through O4.i_2.g into DialogCallback.HomeItems.toggleChannel together with the activity and the channel string. The three slot definitions are being retyped as ChannelSource, probably because each now describes a channel source and not a plain string setting. Once that happens, the StringPref array no longer type-checks.

The smallest correct fix is to build the array as ChannelSource and to swap the StringPref import for app.prefs.ChannelSource. I keep the same three slots in the same order. I don't cast or convert back to StringPref, because that would only hide the mismatch. I still need to check that toggleChannel's parameter now accepts a list of ChannelSource. I also need to find any other callers that pass these slots as StringPref. A test should confirm that toggling a channel fills or clears the expected slot among the three. The default branch, which opens the t.me link, stays untouched.